The device list adapter, and several screens and BLE classes around it, read the shared device table from BleDeviceManager as a raw Hashtable. Every lookup by MAC has to cast its result to DeviceInfoFLBean, and view lookups carry explicit casts that are no longer needed. The build shows raw-type and unchecked warnings, and a wrong value type in the table would only show up at runtime. The device table should be typed as MAC-to-device-info so that lookups need no casts. The redundant view casts should go too. The app's behaviour must stay exactly the same.

In DeviceListAdapter, the child and group views both fetch BleDeviceManager.getInstance().devices into a raw Hashtable. They look up device.MAC and cast the result to DeviceInfoFLBean. The child path even has a comment explaining that the table is raw and keyed by MAC, which only exists because the type doesn't say so. Each view holder is filled with findViewById calls that cast to TextView, ImageView or ProgressBar. PwdFLActivity, BleNotifyHandler and the iteration over adapter.groups in BleDeviceManager follow the same pattern: raw containers, with casts at every use.

The root cause is the declaration, not the call sites. As long as devices is an untyped Hashtable, every reader has to trust that only DeviceInfoFLBean values are stored and say so with a cast. So I'll give the field its real types in BleDeviceManager: String keys (MAC) and DeviceInfoFLBean values. connectingDevices gets String to byte[]. Then every reader that keeps a local declares it as Hashtable<String, DeviceInfoFLBean>, and every lookup drops the cast. I could instead keep the raw field and suppress warnings locally, or wrap lookups in a helper. That would leave the contract unstated and spread suppressions around, so it isn't worth it. With the field typed, the MAC comment in the adapter becomes redundant and can go. The same reasoning covers the ordinary collections: the groups iterator becomes Iterator<DmFLGroup>, and the connected-device loop no longer needs its List<BleDevice> cast, which lets the unused List import go.

The findViewById casts are a separate cleanup with the same motivation. The generic signature infers the target type from the assignment, so the casts add nothing. The same applies where a found view is passed straight to initTitle or initTitleBar, and once the RelativeLayout cast is gone, that import becomes unused in those activities. This relies on the project building against an SDK with the generic findViewById, which the existing uncast calls elsewhere (for example actionView in DmActivity) suggest is already the case.

Behaviour should not change at all. A MAC missing from the table still yields null from get. The adapter's existing checks still apply: deviceInfoMap != null, size() > 0, and, in the group path, device.MAC != null. The deviceInfo != null checks still guard the on/off copy. One point is worth checking: wherever code puts values into devices, the compiler will now reject anything that isn't a DeviceInfoFLBean. Any such compile error marks a real inconsistency to fix, not a cast to add back.

Since this is a typing cleanup, the main check is that the project compiles with the raw-type and unchecked warnings gone from these files. A test should still pin the visible behaviour. The child switch state and group open state must follow the open flag of the DeviceInfoFLBean stored under the row's MAC. A row whose MAC is absent from the table must render without failing.